The main game canvas class has the one-letter name `M`, and every reference to its shared state (`M.T`, `M.KC`, `M.choose` and so on) reads as noise. That makes the MIDlet and its tests hard to follow and to search. The class should carry a descriptive name, `MainCanvas`, and every place that uses it should refer to it by that name. Behaviour should not change: startup, menu navigation, back, exit and key handling have to work exactly as they do today.

Right now `M` is a `GameCanvas` that also implements `Runnable`. It holds static state: the singleton `T`, the off-screen image `I`, its graphics `G`, the key fields `KC` and `KP`, and commands such as `choose`, `back` and `exit`. `FW.startApp` creates `M.T`, builds `I` and `G` from its size, shows it and starts its thread. The tests reach into the same statics to press commands and check key state. The only problem is the name. A single letter says nothing about what the class is, and searching for it is useless.

I'm doing a plain rename to `MainCanvas`, with the file moved to match, since Java needs the public class name and file name to agree. The constructor and the type of `T` change with it, and I'll update the closing `//M` comment too so it doesn't mislead. I'm not moving the statics into instance fields or renaming the other terse members like `T`, `I`, `G` or `KC`. That would be a redesign, not a rename, and it would mix behaviour risk into what should be purely mechanical.

The callers have to follow: `FW.startApp` and every test method that touches `M` (splash, command presses, back, exit, keys). I should search the rest of the project for any remaining `M.` references, because one that is missed is probably a compile error rather than a silent bug. The tests still assert the same things: `T` is the splash screen, key 53 is recorded on press, and `KP` returns to 0 on release. If they pass unchanged apart from the name, the rename is behaviour-neutral.